LunaLinkInfoRepository still depends on the standalone LinkPreferences class and on the UserPreferences class from the preferences package. Other preference types are being consolidated, and this repository should use the consolidated ones so it keeps compiling and stays consistent with the rest of the app.

Right now LunaLinkInfoRepository imports LinkPreferences and UserPreferences from the preferences package. It holds linkPreferences typed as LinkPreferences, next to guestPreferences, which is already a ClientPreferences from app.clock. The related ActionHandler work moves its own UserPreferences import to app.clock.UserPreferences. So this repository is left pointing at types that are being retired. I will retype linkPreferences as ClientPreferences and switch the UserPreferences import to app.clock. I keep the field names unchanged, so code that reads linkPreferences or userPreferences still resolves.

The risk is behavioural. Whatever wires these fields, probably a DI module or the constructor path, now has to supply a ClientPreferences for linkPreferences and the app.clock UserPreferences. Every method this class calls on them has to exist on the new types with the same meaning, and that still needs a look. If linkPreferences and guestPreferences end up sharing one backing store, link keys could collide with guest keys, which also needs checking. A test should confirm that link info saved through linkPreferences reads back unchanged and does not disturb guest data.